The hand-written Moshi adapters for our API response models call the reader and writer through short, meaningless method names such as c(), m(), n0(), s0(), u0(), i() and q(). These names don't match the public JsonReader/JsonWriter API. That makes the adapters hard to read and review, and they probably fail to compile against the real Moshi library. They should use Moshi's documented method names instead. Behaviour must not change.

Right now the ApiDocumentAudit adapter reads the object with reader.c(), loops while reader.m(), and dispatches on reader.n0(options). On -1 it calls s0() then u0(), and it finishes with i(). The writer calls c(), then q() for each key, then m(). From where they sit, these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. Note that m() means hasNext on the reader but endObject on the writer. I can't just pattern-replace by name; I have to rename by role in each class. I'll swap each call for the public method and leave everything else untouched. That covers the options order, the keys "codigoRespuesta" and "documentoActual", the positional constructor order and the null-value NullPointerException.

The same renaming applies to the sibling adapters, including Types.d becoming Types.newParameterizedType. Other adapters probably still need the same pass. A round-trip test should confirm that an unknown key is skipped and that missing keys stay null. It should also check that a repeated key keeps its last value and that both keys are written, in order, even when null.